On the dangerous goods list screen, deleting the search text leaves the filtered results on screen. The full list comes back only through pull-to-refresh. Clearing the search box should bring back the unfiltered list by itself, since users expect an empty search to mean "show everything".

At present the text-change flow is debounced by 500 ms, and its onEach handler resets page to 1 and calls loadData(false) only when the text is not blank. A user who empties the box therefore keeps the last filtered page. The refresh listener depends on that skip: it sets page to 1, clears mTxSearch, and calls loadData(false) itself, and its comment says the blank emission is ignored so only one load goes out. The fix is to drop the blank check, so every debounced value, empty ones included, resets page to 1 and reloads.

This has a side effect on pull-to-refresh. Clearing the text now also reaches the debounced flow, so page 1 loads once right away and again after the pause. I am accepting that duplicate for now and updating the refresh comment to describe it honestly. I will still need to check that loadData(false) handles an overlapping or repeated call cleanly, for example by not appending duplicate rows. A test should pin down two things: clearing the search box, after the debounce, triggers a page-1 load with empty text, and a refresh produces the immediate load followed by the debounced one.